The Comments model keeps a created_time value that nothing reads. It is dead state on every comment and reply. It should stop being stored, but existing callers must keep compiling unchanged so construction sites elsewhere are unaffected.

Comments takes created_time in its constructor and copies it into a private field. Nothing seems to read that field; I still need to confirm there is no getter or other use in the rest of the class. The Pages model is getting the same cleanup. There, category and likes are no longer stored, and the six-argument Pages constructor now delegates to the five-argument one and ignores likes.

I will drop the field and its assignment. I will keep created_time in the constructor signature so that every caller building a Comments still compiles. The parameter simply goes unused. The other option is to change the signature and every call site. That touches more code for no gain, and it would not match how Pages keeps its old arguments. If a getCreatedTime accessor exists, it has to go, and any callers of it probably need checking. A test should build a Comments with a created_time argument and check that the other getters still return what was passed in.